In the balance-pay screen for finance plans, the method that recomputes and shows the pay amount after a coupon is picked is named dismissProgress, as though it hid a progress dialog. The name misleads anyone reading or changing the coupon flow. It should carry a name that says what it does, with behaviour left exactly as it is.

In FinancePlanBalancePayActivity, the coupon picker's result handler calls dismissProgress(). The comment there says the call recomputes and shows the pay amount. The body agrees: it takes getCouponValue() and sets payAmount to originalAmount minus that value, for display only (1000.00 with a 50 coupon shows 950.00). Nothing in the parts I'm touching deals with a progress dialog. The name is probably a leftover, and it will send readers looking for loading-UI logic. Other activities have the same problem, where their own private dismissProgress does tab selection, title updates or pay-success navigation, and those get renamed as well.

I'll rename the private method to refreshPayAmount and update its call site after the coupon view's click listener is reset. It's private, so callers outside the class can't depend on it. I still need to check whether anything else in this class calls it, for example the initial load. Behaviour must not change. Any test should confirm that picking a coupon still updates the shown amount to originalAmount minus the coupon value.